When the player screen is closed with back, the activity seems to be torn down twice: the system's "activity destroyed" notification fires early on the close path and then again on the real destroy. Separately, starting the player with extras that leave out "vad" should simply apply no screen metadata, but the missing value is not handled as "neither 0 nor 1". The splash screen's repeating timer also keeps ticking after the main activity is gone. Each activity should report exactly one destroy, a missing "vad" should behave like an unset one, and the splash timer should stop on destroy.

Today the player's close path dismisses `_progressDialog`, stops `_imview`, calls `super.onDestroy()` and then `finish()`. It is unclear which method holds this sequence, but it is probably what `onBackPressed` reaches, since the back test expects the activity to be finishing and the media player to be in `END` right after the press. Calling `super.onDestroy()` by hand from anywhere other than the framework's own destroy dispatches the application's `onActivityDestroyed` callbacks early. When the framework later destroys the activity for real, they fire a second time. Anything that tracks activity lifecycle sees a phantom destroy.

The fix for the player is to drop the manual `super.onDestroy()` and keep `finish()`, which lets the framework run the single real destroy. I don't want to add a guard flag or override `onDestroy` to swallow the second call, because the manual call is the real error and should not exist. In the same class, `_vad = _extras.getString("vad")` sets `_vad` to null whenever extras exist but lack that key. The default of `_vad` is `""`, and the surrounding comment already claims an unset value matches neither "0" nor "1". Using the two-argument `getString("vad", _vad)` keeps the default, so the comment becomes true for both the no-extras and the no-vad case. The comment needs rewording to cover both. Whether the later comparison would have thrown on null or just silently mismatched still needs a look, but keeping the default avoids both.

On the main activity, the splash `_splashtime` timer is scheduled at a 1000 ms period and never cancelled. I'll add an `onDestroy` that cancels it before calling super. While there, the update reader should close its stream even when reading fails, so I'll wrap it in try-with-resources instead of the trailing `close()`.

For the player test, I need an `ActivityController` so I can call `destroy()` explicitly. That means building the intent separately, so I'll pull the intent construction out of `play` into a helper that `play` reuses. To count destroys I'll register an `ActivityLifecycleCallbacks` on the application. Implementing the whole interface just to count one method is noisy, so a `java.lang.reflect.Proxy` that increments a counter on `onActivityDestroyed` and returns null otherwise is enough. The return value is ignored for void methods.

The test should pin down four things. After back, the activity is finishing and the player is at `END`. After `controller.destroy()` the callback count is exactly 1, which fails while the manual super call remains. I'll also add a projection assertion where "vad" is absent but meta is present: the projection must stay null. In the main activity test I'll keep the controller, destroy it, wait past a few tick periods, idle the main looper, and assert the hotspot has no click listeners, showing the timer stopped rather than arming it.